The DialerPresenter factory refers to the event bus by the unclear name `c_2` from org.greenrobot.eventbus, not by greenrobot's `EventBus` class. The same odd naming appears in the other presenter factories. The factory should use the library's real `EventBus` type throughout, so it reads clearly and lines up with what the presenters and the library expect.

Right now `DialerPresenter_Factory` imports `org.greenrobot.eventbus.c_2`. It types `eventBusProvider`, both parameters of the constructor and `create`, and the `eventBus` argument of `newInstance` as `c_2`. `newInstance` then passes that value into `new DialerPresenter(homePageInfoService, eventBus)`. The factory never builds or caches a bus itself; it only forwards whatever the provider gives. So the fix is purely about naming: switch the import to `org.greenrobot.eventbus.EventBus` and retype those four spots. No logic changes. A type alias or a wrapper would just keep the unclear name alive, so I won't use either.

The same rename is needed in the sibling factories: InBound, ContactDetail, InCall and Main. ContactDetail and InCall also use `dagger.a.b` for lazy wrapping, which becomes `dagger.internal.DoubleCheck.lazy`. Main also uses `d.e.a.a.a`, which becomes `EncryptedPreferences`. `DialerPresenter`'s constructor probably needs to take `EventBus` too, and so do the component or module that supply it, so those still need a look. The key check is that everything compiles together with no reference to `c_2` left. A simple test can call `DialerPresenter_Factory.create(...).get()` with a real `EventBus` provider and confirm it returns a new presenter each time.